After a valet (代客) order is paid, tapping 继续购物 on the payment result screen should take the user out of valet mode. Today the answer to that request also reaches the result screen, which treats it as the recommended-goods list, so the screen can break. It should leave valet mode cleanly and keep showing recommendations.

In `PayResultActivity.showContentView`, every response is cast to `LimitVo` and handed to the adapter. That only works while the recommendations request (`api/product_product/otherBuy`) is the sole request whose answer arrives there. The 继续购物 button (`right_tv`) sends `sales/order/isSalesMode` with `set` of "0", and that answer comes back through the same method. Its data is probably not a `LimitVo`, so the cast would fail. I will fill the adapter only when the url contains `api/product_product/otherBuy` and ignore other answers. An `instanceof LimitVo` check would also work, but matching on the url states which request the list comes from, and it still holds if another request someday returns the same type.

The existing valet test in `CartJobsTest` stops once the pay screen starts. I will extend it. It should follow into `PayActivity`, check the `isValet` extra and the "￥89.00" amount, and press `btn_pay`. Then it should reach `PayResultActivity`, wait for `otherBuy`, tap `right_tv`, and assert that `isSalesMode` is sent with "0". Because that request now happens earlier in the test, the final back-out wait needs a stronger check than reading the last `set` value. It waits until `isSalesMode` has been requested 4 times and the last `set` is "0".